The catalog test helper that drives the splash screen refers to the dashboard activity class directly. That ties the test code to the app's dashboard package and breaks compilation of the test sources whenever that class cannot be referenced. The helper should still detect the dashboard launch, without needing that import.

Today the CatalogScreens helper starts the splash and idles the main looper. It polls app.nextStartedActivity until one matches DashBoardActivity::class.java.name or until the deadline, then closes the splash. The only reason it imports com.app.petzoneApiCall.presentation.main.dashboard.DashBoardActivity is that single class-name comparison. Keeping that compile-time dependency makes the test sources fail whenever the class can't be resolved from this module. Other sources are being fixed up at the same time, with renamed parameters and explicit flow types, so removing this coupling fits.

I'll drop the import and match on the component's class name ending in ".DashBoardActivity", with a null-safe == true. The leading dot keeps a class whose simple name merely ends in DashBoardActivity from matching. The trade-off is that any package would be accepted, which I think is acceptable here. Intents with no component still yield null and keep the loop polling. A test should confirm that the splash-to-dashboard navigation is still detected inside the existing deadline.